Our own device helpers live in a single-letter object, `d`, inside the `com.bumptech.glide` package, which belongs to the Glide image library. Next to it, `f_2` is used to resolve the Application for Hilt entry points. Call sites such as `d.f()`, `d.j()`, `d.l(...)` and `f_2.d(...)` say nothing about what they do, and they look like Glide internals. The helpers should live under a package and names that state their purpose, so the ROM detection, status-bar setup and entry-point lookup are readable and easy to maintain. Behaviour must stay the same.

In `SdkUtils` the ROM-name logic calls `d.f()` twice, nested, to detect MIUI, and it calls `d.j()` for the EMUI version. `getEntryPoint` hands `f_2.d(context.applicationContext)` to Hilt's `EntryPoints.get`. Looking at `d`, the functions are already documented: `f` checks `ro.miui.ui.version.name`, `j` reads `ro.build.version.emui` with a fallback to `Build.DISPLAY`, and `l` and `i` set up the status bar. The names are the only thing wrong. I'll move the object to `util.DeviceUtils` and rename the functions to `isMiui`, `emuiVersion`, `transparentStatusBar` and `darkStatusBarIcons`. I'll keep `@JvmStatic` so the Java and data-binding callers still resolve.

For `f_2.d`, the generated `SwitchingProvider` uses it for the exact job Hilt's own `dagger.hilt.android.internal.Contexts.getApplication` does. So I'll call that directly rather than rename yet another wrapper. `f_2.g` in `ItemWeatherCityBindingImpl` becomes `app.binding.adapters.ViewExtKt.loadImage`. Once those calls are gone I can drop the `com.bumptech.glide.d` and `f_2` imports from `SdkUtils`. Every fragment and `MainActivity` that calls `d.l` or `d.i` needs its import and call updated too. I'll probably also grep for any other call sites, including XML binding expressions.

Edge cases: the doubled `isMiui()` check is redundant but harmless, and I'll leave the ROM check order alone, since it decides which branch wins. The `rom` fallback and the EMUI `emotionui` substring logic must not change. A test should pin down the ROM string each branch produces for given system properties. It should also check that `getEntryPoint` still returns the component's entry point when given a non-application context.